The upload worker factories accept Provider-wrapped dependencies, so every call site, including the upload worker tests, has to wrap each DAO, API, settings and token manager in a lambda. I want the factories to take those dependencies directly, and the tests updated to build them that way.

Right now AnalyticsUploadWorker_AssistedFactory takes Provider<AnalyticsEventDao> and Provider<AnalyticsApi>. CrashUploadWorker_AssistedFactory takes providers for AnalyticsApi, SharedPrefsSettingsRepository and TokenManager. Each calls get() inside create(). In UploadWorkersTest this forces lambda wrappers like { db.analyticsEventDao() } and { app.tokens }. That is noise, and it also means the DAO call is repeated for every worker the factory builds. I'm switching both factories to plain constructor parameters, passed straight into the worker constructors, and dropping the javax.inject.Provider import.

The cost is that dependencies are now resolved when the factory is built, not when create() runs. So the test has to have db, settings, analyticsApi and app.tokens ready before it constructs the factory. In setUp, db and settings are assigned before startWorkManager, but I still need to check that analyticsApi and app.tokens are available by then. Other places that construct these factories probably need the same update. The tests should still pin down that each worker runs with exactly the instances the test supplied.